ShareState's fields have opaque one-letter names such as a, e and f, so code like ShareActionRunnable that reads the share's id and its finished flag is hard to follow. The fields should carry descriptive names so the progress-dispatch logic reads clearly and is easy to maintain.

ShareActionRunnable switches on caseIndex. Case 0 calls ProgressDispatcher.a with state.a, and case 1 calls ProgressDispatcher.b with state.a. The default branch reads state.e into mVisible and state.a into mTimestamp, then calls b when the flag is true and a otherwise. The comments have to explain what a and e mean, which shows how opaque the names are. I plan a pure rename: a becomes id, e becomes finished, and f, which ShareFinishAction null-checks, becomes result. I am not adding accessors or wrapper types, because ShareState is accessed directly as fields everywhere.

Renaming the fields in ShareState means every reader has to switch over in the same step. That includes ShareFinishAction, where both branches pass shareState.id to ProgressDispatcher.b. Any other users of ShareState probably need the same update, and I still need to search for them. The local names mVisible and mTimestamp are unclear, but I am leaving them as they are. No behaviour should change. A test should check that each caseIndex, and the finished flag in the default branch, still route the id to the same dispatcher method.